Message insert dates can collide. When several messages are inserted within the same millisecond, the caller of getLastMessageDateForInsert receives the same current time for each, even though the stored value has already moved past it. Callers should receive a strictly increasing date, matching what is stored, so message ordering stays unambiguous.

At present getLastMessageDateForInsert takes the current time, reads the stored PREFKEY_MESSAGING_LAST_MESSAGE_DATE_FOR_INSERT value, and stores the larger of stored plus one and now. It then returns the raw current time, not that larger value. So the stored value grows on every call, but two calls in the same millisecond (or after a clock step backwards) return identical, possibly decreasing, dates. The comment even says only the current time is returned, so the uniqueness work has no effect for callers.

The fix is to assign the max to retVal and use that one value for the return, the debug log, and setLastMessageDateForInsert. That way the returned and stored values cannot drift apart. I'll update the comment to say the returned value and the stored value are the same. Callers probably expect increasing dates anyway, though I should check whether any of them rely on the date being close to wall-clock time. A test should call the method twice with a frozen clock at 1000 and a stored value of 1000. It should expect 1001, then 1002, with the stored value equal to each result.